In the enterprise application's upload step, choosing a photo for the third page (the business licence) from the camera or the gallery fails, and the picture never shows. Users cannot preview the licence photo before they submit the application. The third page should display the chosen image.

In EnterPriseUploadActivity there are two result branches, one for the camera image and one for the picked uri. In both, when viewPager.getCurrentItem() is 2, the code sets handFile and then casts fragments.get(2) to FragmentIdcardHand so it can call show(bit). That cast was probably copied from the personal ID-card flow. This activity's third page is the enterprise licence fragment, FragmentEnterpriseId, so the cast probably throws ClassCastException. The surrounding catch (Exception e) then swallows it, and no preview appears. The fix is to cast to FragmentEnterpriseId in both branches. handFile stays as it is, so the file that gets uploaded does not change.

I still need to check that FragmentEnterpriseId has a show(Bitmap) method that sets the iv_pic image. A test should take the upload activity to page 2, pick a photo from the gallery and assert that the licence fragment's iv_pic now shows that bitmap. It should also check that submitting sends the application with all three photos.